The FootprintFlag model's custom Gson deserializer, which handles the `timestamp` format, is written against Gson types and methods with opaque short names such as k_2, l_2 and o_2, and calls like A(...), o() and f(). Readers cannot tell what the handler does without looking up each name. The same unclear names appear in the other Gson handlers in the models and in DateUtils. The deserializer should read in terms of Gson's documented public API, so the code can be reviewed and maintained, with behaviour unchanged.

Right now FootprintFlagGsonHandler implements k_2<FootprintFlag>, and its deserialize takes an l_2, a Type and a j_2, and declares that it throws p_2. It calls json.h() to get an o_2, reads "timestamp" with A(...).o(), and reads "flag_type" with A(...).f(). From how each one is used, these map onto JsonDeserializer, JsonElement, JsonDeserializationContext, JsonParseException and JsonObject. The calls map onto getAsJsonObject, get, getAsString and getAsInt. I'm going to put the real Gson names in, both in the imports and in the method signature. I'm not adding a wrapper or local aliases, because that would only move the unclear names to another place. The sibling handlers in Conversation and DateUtils, and the new Tag handler, use the public names as well, so these files should all match.

The logic itself stays exactly the same. A new date format is still built on every call, so no SimpleDateFormat instance is shared. A missing timestamp still ends in the NullPointerException catch, which falls back to the current time. flag_type is still read as an int with no null guard. That means a missing flag_type still throws, and I'm deliberately not changing that here. Any other code that references these handlers by the old type names probably needs a look too. A test should deserialize a sample with a valid timestamp and flag_type, and another with timestamp absent. It should then assert the parsed date and, for the second sample, a fallback close to now, plus the int flag type.